When a song from QQ Music starts, the head unit gets its ID3 info (title and so on), but that info does not carry the song's length, so the car cannot show how long the track is. The car should receive the song's duration together with its title, as it does for other sources.

Today the MusicSourcesTest check for the first QQ Music song only waits until the car's played log holds an "id3 " entry mentioning "Morning Tone", and separately some " data " PCM entry. The next step already confirms on the phone that "Evening Tone" shows with tv_time at "00:02", so the phone knows each song's length. Probably that length is not put into the ID3 payload sent to the car for this source, so the car gets a title without a duration. The fix belongs wherever that payload is built for the QQ Music source, not in the phone's display.

In the test I want the same "id3 " entry to carry both the title and the duration, so I add a check for "\"duration\":1000" to that same predicate. That pins the 1 s first song to 1000 ms as a JSON field. Checking it in a separate anyMatch would pass even if the length came in another message. The PCM check stays unchanged. Other sources' ID3 building still needs a look, so they stay consistent.